The push-notification stats DAO does not work against the database. Its queries name a `notification_stats` table, but the stats rows live in the `PNStats` table, so fetching, counting failures and cleaning up old or synced rows cannot run. The DAO is also `internal`, which keeps other code from reaching it. Notification stats should be stored, read, retried and pruned reliably.

Every `@Query` in `PNStatsDao` targets `notification_stats`. The insert path Room builds for the `PNStats` entity writes into a table named `PNStats`. So the reads, the `syncFailedCounter` increment, and the three delete paths point at a table that does not match where inserts go, and Room's query checking will reject them or they will fail. The cheapest consistent fix is to point the queries at `PNStats`. The other choice would be to rename the entity's table to `notification_stats`, but the insertion SQL already uses `PNStats`. Also, the sibling `ANRDao` queries use the entity name `ANRStats`, so matching that convention keeps things uniform and needs no schema migration. I am also dropping `internal` from the interface, as `ANRDao` does, probably so that the public implementation class and callers outside this module can use it.

The semantics of each query stay as they are. `fetchStats` caps rows with LIMIT and has no ORDER BY, so which rows come back is unspecified. An empty list to `updateSyncFailedCounter` or `deleteStats` changes nothing. `deleteWithSyncFailedThreshold` still compares with `=`. Tests against an in-memory Room database should pin down these points. An inserted row comes back from `fetchStats`. `deleteOlderData` removes only rows strictly older than the cutoff. The counter increments only for the listed rowIds. `deleteStats` and the threshold delete remove exactly the expected rows. Other references to the old table name still need a look.